The recharge bonus list no longer compiles against the row layout's generated binding, because the inner list view in the `RecyclerBinding4` row is now exposed under a different name. Each bonus group should still show its rewards in a horizontal inner list and still report widths, with no change in behaviour.

`RechargeBonusAdapter.bindItem` casts the holder's binding to `RecyclerBinding4` and reads its inner RecyclerView as `innerRec`. It then sets a linear layout and attaches a fresh `CashbackAdapter` built from the rewards at `bindingAdapterPosition`. `ScrollBonusRunnable` reads the width of that same view through `rootBinding.innerRec` to sum row widths. The view is probably now named `recyclerView` in the layout, so the generated binding field follows and both call sites need the new name. I point them at `recyclerView` and leave the layout, adapter and width logic as they are.

I also switch the `CashbackAdapter` call from named to positional arguments. The named form depends on the parameter names `context`, `layout` and `dataList`, and those are probably not what the constructor declares anymore. Positional arguments only need the order: context, layout resource, then the reward list. I still need to confirm that order in `CashbackAdapter` itself. A test should check that each group's inner list shows that group's rewards and that the width logging still reads a non-zero width after layout.